The device list on the main screen (after login) does not behave correctly. A video call to a device gives no feedback: nothing tells the user when the device refuses or is busy, and the video screen does not open when the call is accepted. Devices going online or offline do not update their status in the list. After passing the gesture check before unlocking a door, the door does not open, and the "forgot gesture" case is ignored. All of this gets worse once a call screen has been opened and closed. The main screen should handle these actions itself, both on first start and when it returns to the foreground.

Right now the main activity registers itself only as the AnyChat base event handler, in `initAnyChat` and again in `onResume`. It implements `AnyChatBaseEvent` and no other AnyChat event interface. Video call events and user info events (friend status) have no handler while this screen is in front. It also has no `onActivityResult`. So when the home fragment starts the gesture lock screen before opening a door, the result arrives here and is dropped. That matches the symptoms: no refusal or busy toast, no call screen, a stale online status, and a door that never opens.

The call screen makes it worse. When it closes, it clears these event handlers, and probably the transparent-buffer callback that `anychatUtil` relies on. So even if someone had registered them once, returning to the main screen would leave them dead. Registering only in `initAnyChat` is not enough. I also register `SetVideoCallEvent` and `SetUserInfoEvent` in `onResume`, and call `anychatUtil.getInstance().initSdk()` there, so that data sent from the device list goes out after a call. `BackService` has the same problem when the app goes to the background, so it also needs to call `initSdk()` again at the point where it re-registers its own events.

I put the handling in the activity and not in the fragment. The SDK takes a single listener per event type, and the activity is already the place that owns `anychat` and re-registers on resume. The activity-result callback also lands on the activity, because the lock screen is probably started through it. The fragment only needs small hooks: `getDeviceId()` to know which door to open, and `notifyUserAdapter()` to refresh the list. I need to check those exist on `MainHomeFragment`, or add them.

For the video call reply, I forward to `ControlCenter.VideoCall_SessionReply` as the other screens do. On error 100104 I show `userStr` when it is non-null and non-empty, and otherwise fall back to `str_returncode_requestrefuse`. On 100103 I show `device_busy`. On `VIDEOCALL_EVENT_START` I hand off to `VideoCall_SessionStart`, which opens the video screen. For the gesture result, I only act when `requestCode` is `DoorLockActivity.REQUESTCODE`. Result 102 triggers `openDoorAction` with the fragment's device id, and `DoorLockActivity.RESULTCODE` shows the forgot-gesture dialog. Any other result, such as a cancel, does nothing. `OnAnyChatUserInfoUpdate` stays empty. One edge case to check is a friend status event arriving before `homeFragment` or its adapter exists. It probably cannot happen, because the fragment is created in `onCreate`, but `notifyUserAdapter` should tolerate an adapter that is not set up yet.

Adding these interfaces means the imports for `AnyChatVideoCallEvent`, `AnyChatUserInfoEvent` and `anychatUtil`. The other registrations and `checkLoginOther` on resume stay as they are.

Tests should go through a real login with devices bound on the account server, rather than filling `Utils.deviceList` by hand. So the shared setup needs a fresh-process reset and a `logIn(type, devices...)` helper that other tests, such as the video jobs tests, can reuse. The tests should cover:
- a device coming online refreshes the list;
- a refused reply shows the custom text or the default string, and a busy reply shows the busy toast;
- a session start opens the video screen;
- result 102 sends the open-door buffer to the right device, and the forgot-gesture result shows a dialog;
- after a call screen has closed and the main screen resumes, calls and door commands still work.